In the 12-hour TIME picker, moving the hour column across noon or midnight leaves the AM/PM cell showing its old value, so the picker can read "AM 12" while the stored time is afternoon. The AM/PM cell should always match the current time.

In the TIME case of the display refresh, the first picker cell gets its AM or PM string only when mColumnIndex equals TIME_CELL_AMPM. The hour cell converts 24-hour values for display, so 0 shows as 12 and 13 shows as 1. When the user is on the hour column and steps from 11 to 12, mCalender's HOUR_OF_DAY correctly becomes 12, but the refresh skips the AM/PM cell because the focused column is the hour. I could update the AM/PM cell inside the hour-step handler instead. The label is derived purely from mCalender.get(Calendar.AM_PM), though, so the simpler and sturdier fix is to drop the column guard and always refresh it. That also covers stepping down across midnight, and any other path that changes the time.

The test should focus the hour column at 09 AM, step down three times to reach 12, and expect the cells to read "PM 12". The later TIME_24 assertions then start from hour 12 instead of 21, so they need to expect "12" and then "13".